The share handler still imports the shared helpers from the old lib.base.core packages. Other screens are moving to a single common library, and this file will not build against it. Its helpers should come from the same places as everywhere else. Image sharing from a URL must keep working: it should still download the image and report failure the same way it does now.

ShareHandler currently imports AppInfoUtil, DensityUtils, SecretKeys, ImageLoader, ImageLoadingListener, HttpUtil, HttpCallback, ImageUtils, JsonUtils, LogUtil and ScreenUtils from lib.base.core.*. Other screens in this set already point at lib.common.core or app-level packages. In those screens HttpCallback comes from app.net.callback and LogUtil from app.util. The image listener is named ImageLoadListener under lib.common.core.image.listener. So this file just has to follow the same mapping. Most moves are one-to-one: DensityUtils goes to the util package and ImageUtils to the image package. SecretKeys goes to app.common, which the other files do not show, so I still need to confirm that path exists. The one real code change is in prepareImageShare. The anonymous listener passed to ImageLoader.displayImage has to become ImageLoadListener.

I'm keeping displayImage rather than switching to the load method some other screens call. Whether displayImage still exists on the new ImageLoader needs a look, as does whether ImageLoadListener keeps the onLoadFailed(String, View, String) signature this code overrides. If it doesn't, the callback won't compile or won't be called. I'll also check the other callbacks inside that listener. The simplest test is a clean compile. Beyond that, a check that an http path still ends in callbackResult(0) when the load fails, and that a successful load still reaches the share step.